The search results list jumps back to the second item every time the category links view is measured in its collapsed state, not only when the user actually collapses it. The result is repeated, unwanted scrolling. It should scroll only once, when the categories go from expanded to collapsed.

Right now onCollapse calls smoothScrollToPosition(1) unconditionally, and onExpand is empty. The Javadoc already says onCollapse fires on every collapsed measure pass of the links view, not just on a state change. So any relayout while the links view is collapsed yanks the list back to position 1, even if the user has scrolled elsewhere. The callbacks themselves can't tell a real transition from a plain re-measure. The simplest fix is to track state on my side: keep a boolean that onExpand sets. onCollapse returns early unless that boolean is set, and clears it before scrolling. That turns the repeated callbacks into one scroll per expand→collapse transition.

Some edge cases. The field starts false, so the first collapsed measure after construction no longer scrolls. That seems right, since nothing was collapsed. Repeated onExpand calls are harmless. I'll update the Javadoc to describe this behavior. A test should call onCollapse several times and expect no scroll. It should then call onExpand followed by two onCollapse calls and expect exactly one scroll to position 1.